The parameter of TTFeedNativeAd.buildAdList named tTFeedAds has an awkward capitalization that doesn't match our camelCase style. Its Javadoc and inline comment repeat the odd spelling. Please give it a conventional camelCase name and update the comments to match, so the method reads cleanly. Behavior must not change: null for null or empty input, same ids, same handling of positions and adCount.

Today buildAdList takes a List<TTFeedAd> called tTFeedAds. It returns null when that list is null or empty. With empty positions it wraps every ad and uses its list index as the id. Otherwise it parses up to adCount entries of positions as indices into the list and uses each parsed index as the id, all inside a try/catch on Exception. The only problem is the name. tTFeedAds looks like a mechanical lowercasing of the type name, and the method Javadoc and the comment about position parsing both repeat it. I'm renaming it to ttFeedAds, which treats the "TT" prefix as one word in camelCase.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. I still need to catch every use inside the method: the null and isEmpty guard, the size bound in the loop, both get calls, and the two comments. Otherwise the method won't compile or the docs will drift. The same cleanup is happening alongside in other classes that rename parameters for clarity, so this fits that effort. I'm deliberately leaving the logic alone, including how a bad position string or out-of-range index behaves under the catch. Existing tests on null input, the empty-positions path, and the adCount cap should keep passing unchanged. A quick check that ["2","0"] with adCount 1 yields a single ad with id 2 is worth keeping.